The analytics helper reaches the Krux SDK through classes and methods with unclear, meaningless names, so it is hard to tell what Krux initialisation and launch tracking actually do, and it is fragile against the published SDK. It should call the SDK's public initialisation, segment-listener and page-view APIs, with the same behaviour as today.

Today initKrux builds a lambda of type d_2 that logs the formatted segments through logger.trace, then passes it to c_2.b together with the context, the "YOUR_KRUX_CONFIG_ID" string and true. The launch method fills a Bundle with the "fid" preference under "ssofui" and hands it to c_2.c with "App_Launch" and kruxData. Nothing in those names says what they are. From the arguments, b is the SDK's initialisation call, d_2 is the segments callback and c records a page view. So I switch to KruxEventAggregator.initialize, KruxSegments and KruxEventAggregator.trackPageView. The argument order and values stay exactly the same. I could hide the SDK behind a small wrapper of our own, but that adds a layer with no need. Calling the documented API directly is clearer and keeps this a pure rename.

The build probably also needs to depend on the real Krux artifact. Any other uses of the d.e.a.b classes in the project still need a look, so I don't end up with both names at once. A test should check three things: initialize gets the same config id and the flag true, the listener still logs the segments, and the launch event still sends "App_Launch" with the same two bundles. That likely needs a static mock or a thin seam around the SDK.